When the sub-account create/edit screen is recreated, for example after rotation, the category list already loaded in the view model is re-delivered. The preset categories from the intent are then applied again and overwrite whatever device categories the user has since changed. The user's current selection should survive recreation. Presets should apply only to a freshly loaded list.

Right now `presetCategoryIds` is read from the intent every time the activity is created. The `categoryList` observer in `initEvent` filters the list by those ids and writes the result into `mViewModel.deviceCategory`. The view model outlives recreation, but the activity does not. So after a configuration change the LiveData immediately re-emits its retained list, and the observer stomps on whatever selection the user made since the first load. The intent extras are the cause: they describe the initial state only, yet they get re-applied.

I handle this in two places. When reading the extra, I keep the preset ids only if `categoryList` has no value yet. In the observer, I capture whether a value already existed at registration, and if so I skip that first sticky emission. Any later, genuinely fresh list is still processed. A test should cover two cases: deviceCategory stays unchanged after recreation, and presets still apply on first load. Other intent extras, such as shops, ratio and effective date, are re-applied the same way on recreation, which probably deserves a separate look.